Balloon popups are called through several differently named wrappers. The bottom navigation bar uses `BalloonLayouts.Balloon`, and other screens use `BalloonLayout.show` or `BalloonLayout.rememberBalloonBuilder` from other packages. These names do not all point at the same balloon composable, so call sites drift apart and are hard to keep building and behaving alike. I want every balloon call site, starting with the bottom navigation bar, to go through the one balloon composable the project already provides. What each tab shows, its weight, and when balloons appear should stay exactly as they are.

Today `NavigationBarContent` draws item 0 with `BottomNavItems.NavItem` and draws nothing while `visibleState` holds false. Items 1, 2 and every later item are each wrapped in `BalloonLayouts.Balloon`, and each gets a modifier built from `rowScope.weight(modifierFactory, 1.0F)` or a padding modifier. The second argument is `selectedIcon` for item 1, `unselectedIcon` for item 2 and `selectedIcon` again from item 3 on. Each call then passes three nulls, a remembered lambda (`BalloonContent`, `BalloonContent2` or an inline one), the composer, and the values 1769472 and 28.

The problem is that this file depends on `balloon.layout.BalloonLayouts`. At the same moment, `CurtainBlindsBoxContent` uses `balloon.BalloonLayout.show` and `ScheduleScreens` uses `app.balloon.BalloonLayout.rememberBalloonBuilder`. That is three names in three packages for what is really one balloon API, `hj.f_2`, whose naming is unclear but which provides the composable (`a`) and the builder helper (`c`).

I could add a facade that forwards the friendly names. But that keeps an extra layer whose signature can fall out of step. Calling `hj.f_2.a` directly with the same argument list is simpler.

The main risk is the argument shape. 1769472 and 28 look like changed/default bitmasks tied to parameter positions. The target must take the same parameter count and order, or the defaults and recomposition skipping will silently go wrong. So I will pass every argument unchanged and only swap the callee. I also need to drop the now-unused import and update the class doc comment so it no longer names `BalloonLayouts`. The same swap goes into the other two files, using `hj.f_2.c` for the builder. I still need to search the whole project for any remaining references to the old wrapper names.

A test should pin down the following:
- item 0 renders without a balloon
- items 1, 2 and later each render inside a balloon with the expected icon argument
- nothing renders while `visibleState` is false
- the build has no references left to the old wrapper classes